The chart formatting helpers no longer line up with the models and analytics types they use. Parameter fields, chart reports and the Appsee key and event enums now expose their data differently, and other view models are being moved over to match. This helper still reads them the old way. I want it brought in line so the module builds against the current APIs. Behaviour must not change: relative-URL parameter lookup, the fallback to a report's first click behaviour, text ellipsizing, and the chart-preview tap event (same title, type and orientation attributes) should all work as before.

Today `findRelativeUrlParamId` turns each field's raw `type` string into a type with `ParamFieldModel.ParamType.parse`, then compares the result to `RELATIVE_URL`. The parameter value builder's fallback branch reads `report.firstClickBehavior`. The preview-tap tracker reads `keyString`, `eventString` and `chartTypeDisplayName` in property style. The model and tracker types now provide a typed `paramType` on the field, a `clickBehaviors` list on the report, and getter-style `getKeyString()`, `getEventString()` and `getChartTypeDisplayName()`. The other view models are already being moved to those forms, so I'll use the same ones here rather than keep a second access style alive in this file.

For the click behaviour I'll use `clickBehaviors.firstOrNull()`. An empty list then gives null, so no `StringParamValue` is built, which is the same outcome as a null `firstClickBehavior`. For the param type I'm relying on `paramType` giving the same answer that `parse(type)` did. I still need to check how it handles unknown or null type strings, so that fields which never matched `RELATIVE_URL` still don't match. The tracker keeps its null-to-empty-string fallbacks for title and display name. While I'm in `ellipsizeText` I'll rename `size` to `maxAllowedWidth`. It is passed straight to `TextUtils.ellipsize` as the available width, and the old name read like a text size. Callers use it positionally as far as I know, but any named-argument call sites would need updating.

Tests should check these points. `findRelativeUrlParamId` returns the id of the first relative-URL field, or null when there is none. The fallback branch gives the first click behaviour's value, and null for an empty list. The chart-preview event is sent with the same event string and the same three attribute keys, and a null title or display name becomes an empty string. Ellipsizing still truncates at the end once text goes over the given width.